When "Clean All" is tapped in the browser history cleaner, a toast saying the history was cleared always appears, even when clearing fails, for example when the platform refuses the request. The user is then told their history is gone while it is still there. The confirmation should appear only when the history has actually been cleared. On failure no success message should show, and the list should still refresh so it reflects what is really left. A test should cover the refusal case.

In the activity's Clean All click handler, Browser.clearHistory and Browser.clearSearches run inside a try block, followed by killing the browser processes. Any exception is caught and only logged with Log.d. The success toast sits after the try/catch, right before listBrowserHistory(), so it shows whether or not clearing worked. The comment above says the same: failures are logged and the toast still runs either way. That is why the toast lies.

I am moving the Toast.makeText call inside the try, right after clearHistory and clearSearches and before the process kill. If clearHistory throws, the toast is skipped and the catch logs the failure as it does now. If killing the processes later fails, the history has still been cleared, so the toast has already shown correctly. I am leaving listBrowserHistory() outside the try so the list reloads in both cases and shows what actually remains. I will update the comment to say the toast needs a successful clear and the reload always runs. Another option is a success flag checked after the catch, but that adds state for no gain.

For the test, I will add a Robolectric shadow of Browser whose clearHistory throws a SecurityException, and apply it with @Config only on the new test. The test seeds one page through the existing page helper, clicks Clean All, and asserts that ShadowToast has no latest toast. It then waits for the adapter to change, which pins down that the reload still happens, and asserts the list still holds one entry.